The history screen, along with its sibling screens such as the guide and the session and reward history views, still relies on a private component layer imported from shlib.component. It also calls atlas lookups and texture types through unclear short names like atlas.a(...) and a type called aj. This makes the UI code hard to read and ties it to a wrapper layer that is being retired. The history screen should build the same background, grid, close button, title and bar region from the standard libGDX scene2d widgets and atlas API, so it looks and behaves exactly as it does today.

Today HistoryScreen imports Image, Label, ScrollPane and Table from shlib.component. It types barTexture as com.badlogic.gdx.graphics.g2d.aj and fetches every region with Assets.getInstance().atlas.a(name): "bar_TX2", "bg_TX", "bg_nenTX" and "lichsu". The layout code then works purely with the standard actor calls getWidth, getHeight, setPosition, setSize, setOrigin and addActor. So the widgets are used only through the scene2d surface. The cryptic names are the only thing keeping this file on the wrapper.

I'm switching the four imports to com.badlogic.gdx.scenes.scene2d.ui. I'm retyping barTexture as TextureRegion and calling atlas.findRegion with the same region names. I considered leaving the imports alone and only renaming the atlas call. That would still leave the screen on the layer the other screens are moving off, and the same replacement is happening across GuideScreen, SessionHistoryView, RewardHistory and RewardList. Doing it file by file in one sweep keeps the types consistent.

One thing needs checking: Image(TextureRegion) must accept what findRegion returns. findRegion returns an AtlasRegion, which is a TextureRegion subclass, so that probably works. findRegion returns null for a missing name, so the region names must stay exactly as they are. AnimatedScreen, AnimatedIcon and LabeledImageButton need a look to confirm their signatures now expect the scene2d types rather than the shlib ones. Whoever uses barTexture also has to accept a TextureRegion. A test, or at least a manual smoke run, should open the history screen and confirm the screen sizes to the bg_TX image and the grid sits centred at y 30. The close button and title should land where they do now, and the table and header still build without a null region.